Every report export test drives the save flow with the same three steps. It schedules the action with `later`, calls `chooseFile` to answer the file chooser, and then gets the task from the future and executes it. This sequence is copied into ReportColumnsTest and into many report tests under action.impl. The copies make each test noisier and leave the ordering easy to get wrong. The test support should offer one way to run a file-choosing action against a given file, and every report test should use it so they all behave the same.

Right now each test calls `later(action)` to get a `Future<Task<?, ?>>`, then `chooseFile(file)`, then `get().execute()` on the future. The order matters: the action has to be pending, probably waiting on a chooser, before `chooseFile` answers it, and the task is executed only after the future resolves. The sequence appears in ReportColumnsTest's HTML report test and in the private `write`, `export`, `showSummaryDialog` and `showColumnDialog` helpers of the report tests.

I'll add `runActionWithFile(action, file)` to TriageTestSupport. It takes a `Callable<Task<?, ?>>` and a File and runs those three steps in the same order. I'm not making every test class share a base helper, because each local helper does different follow-up work: answering a confirmation, clicking a dialog button, waiting for tasks, or waiting for a dialog. Only the launch step is common. Method references such as the `reportPDFActions` bean's `::generateHtmlReport` already pass as that Callable, so call sites stay one statement.

Once the call sites use the new helper, the imports of `chooseFile`, `later`, `Future` and, where it was only used for the future's type, `Task` become unused and should go. Classes that still name `Task` in a helper's `Callable` signature keep that import. `later` and `chooseFile` probably stay in the support class if other tests still use them; that needs a check. The existing assertions should keep passing unchanged: the selected-columns dialog still appears after the HTML report action, and the exported files still have the expected contents.